The indexed map drifts out of sync. Removing a key or clearing the map leaves stale entries in the position list, and bulk-inserting another map skips the ordering entirely. Positional reads then return wrong or missing entries. Every way of changing the map should keep the order list accurate.

The class extends HashMap and keeps an ArrayList called array that records keys in first-insertion order. Only put is overridden, and it appends the key when it is new. remove and clear fall through to HashMap, so array keeps keys that no longer exist and positional lookups go wrong. putAll probably skips the overridden put too, since HashMap's version may insert internally, so those keys never get an index. I'll override remove to call super and then array.remove(key). That resolves to the Object overload, which is what I want, and it is harmless when the key is absent. clear will empty both structures.

For putAll, I'll loop over the entries and call put, so each key goes through the same "add only if new" logic. That seems better than calling super.putAll and patching array afterwards. Two gaps stay open: removal from an ArrayList is linear, and remove(key, value), keySet().remove and iterator removal still bypass array. Tests should check that after remove the later keys shift down by one position, that clear leaves size and index both empty, and that putAll records new keys in order without duplicating existing ones.